When the community detail screen opens with a missing or invalid community id, it shows "参数错误" and closes, but it still builds the view, requests data and wires listeners on a screen that is going away. Separately, the refreshing flag reads as not refreshing while a request is in flight, so the loading state is wrong. Both should behave correctly.

Today `onCreate` calls `findView()` and then always runs `initView()`, `getData()` and `setListener()`. The `communityId <= 0` check probably runs during `findView()`, since that is where the id seems to be read. It shows a toast and calls `finishAfterTransition()`. That call does not leave `onCreate`, as the existing comment says, so a request goes out for an invalid id. I'll add a guard in `onCreate` right after `findView()` that returns when `communityId <= 0`. I'm not moving the toast and finish into `onCreate` because the check already lives where the id is parsed. I'll reword the comment there to match the new flow.

In the data-loading method, `isRefreshing = false` sits right after the subscribe call. The comment notes it runs as soon as the request is subscribed, not when it finishes, so the flag says "idle" during the load. It should be `true`. I still need to check that the completion and error callbacks reset it to false, or refresh stays blocked. Tests should pin that an id of 0 or below triggers no data request, and that `isRefreshing` is true while a request is pending.